The supplier-change full-text plugin and nearby SCM service classes carry redundant boxing and casts, such as Long.valueOf wrapping a value that is already a long. This clutters the code and trips static-analysis warnings. The cleanup is wanted without any change in behaviour.

In PmmSrmSupplierChangeUpdateFullTextPlugin the loop over srmSupChangeArray walks from each record to its supplier, then to that supplier's supplier, reads the id with getLong, and wraps the result in Long.valueOf before adding it to supplierPkIds. getLong is a long-returning accessor here, and adding to a List<Long> autoboxes anyway, so the explicit wrap does nothing. I'll drop it and let autoboxing handle it. The collected ids still feed the pmm_prodmanage query exactly as before. The null paths don't change either: if a nested getDynamicObject returns null, the chain still fails in the same place.

The same kind of cleanup goes into related classes. EcInitResult loses its Long.valueOf wrappers and a redundant cast, and its magic -5 becomes Types.BIGINT. PmmProdPoolPriceQueryServiceImpl returns its results directly instead of through temporary variables. I don't need new tests, since behaviour stays the same. The existing full-text update path should still collect the same supplier ids.